In AdAct, the fallback branch that sends the user to HomeActivity builds its Intent under the name `intent1`. That number-suffixed name sits next to the incoming `intent` and says nothing about what it holds. It should have a descriptive name, with the launched screen and extras left exactly as they are.

When the action is not ACTION_VIEW, the method builds an Intent for HomeActivity. It puts "type" = "community", "type2" = 1 and "ky_router_url" (null when openScreenBean is null, otherwise its link URL) on it, starts it through ToActUtils.toAct and then finishes. The local is called `intent1` only to avoid clashing with `intent`, which is already in scope and whose data feeds the ACTION_VIEW branch. I'm renaming it to `homeIntent` so it says where it goes, and it can't be misread as the incoming intent.

Reusing `intent` is not an option here because that name is already taken. This is a pure rename within the else block, so the extras, their keys and the null check on openScreenBean stay the same. I'll do similar renames in CardAct, ChatCommentPre and ComRecommendPre. There is no behaviour to test beyond checking that HomeActivity still receives the same three extras in both the null and non-null openScreenBean cases.